Background work started from the dialog click handler (tag writes and the lyric save after a line is deleted) goes through a static execute helper on BackgroundExecutor. That class is being reshaped so that callers submit to its shared executor directly. This handler should queue the same three tasks the same way. The progress dialog must still appear before the write is queued, and lyric deletion must behave exactly as it does today.

Right now DialogClickHandler calls BackgroundExecutor.execute in three branches. Two of them, the single-item and batch tag writes, queue a TagWriteTask with mode 1 or 2 after showProgressDialog has been called. The third, the lyric-line removal, queues an ActivityTask with code 6 and then calls refreshLyrics. BackgroundExecutor is moving to expose its executor as a field instead of forwarding through a static helper, so these call sites need to reach BackgroundExecutor.executor and call execute on it. I am keeping the change mechanical. I will not swap in a new thread or another scheduling path, because the ordering matters: the progress dialog is shown before the write is queued, and the lyric list is changed before the save task is queued.

Other callers of the old helper elsewhere in the project probably need the same update, and I need to check that executor is reachable from this package. A test should confirm that each branch still submits exactly one task with the same mode or code. It should also confirm that the dialog is shown before the write is submitted.